The parking screens still read and build their shared parking data through Java-style getter and builder calls such as getParking() and getBuilder(), mixed with idiomatic Kotlin property access. As part of moving the parking module to Kotlin properties, the user-details edit activity should read the current parking object the same way. The wanted outcome is cleaner code that still compiles after the move. Behaviour must not change: the same fields are copied, year and month are still zero-padded, and the same credit-card and licence-plate requests go out on unsubscribe.

Right now data() walks the edit fields and, for each field type, writes the trimmed text into getParking(). The licence-plate type writes only the plate, the credit-card type writes only the card fields, and "both" writes everything. Year and month go through the trim("%02d") variant, so " 7" is stored as "07". update() then calls ParkingRequests.putCreditCard with getParking(), or putLicenceplate with getParking().licenseplate, but only when actionType is unsubscribe and the type matches. In every other case it runs the callback directly.

The parking module is switching from getter and builder functions to Kotlin properties. The licence-plate item view, for example, moves from getBuilder() to a builder property and from setText("") to assigning text. I expect the base activity to expose the parking object as a property, so this activity needs to read it that way. Once that is done, getParking() is either gone or just noise. I could cache the object in a local val at the top of data() instead. But that only tidies the repeated calls, and any getter call left behind would still depend on the old accessor. Direct property access keeps each line the same shape as before. I also update the comment in data() so it no longer names getParking().

The risky part is identity. Every write in data() has to land on the same object that update() later hands to putCreditCard. If the new property returns a fresh copy on each read, the card fields would be lost silently. So I still need to check that it returns the same instance getParking() did. The nested chain payment.creditCard has the same concern: each level must be a stored reference, not something rebuilt on every access. Other callers of getParking() across the parking activities and fragments probably need the same rename, and I'll look for them.

A test should fill the fields, run data() with type both, and assert three things: the plate and every card field end up on the one parking object, the year and month come back zero-padded, and that object is what putCreditCard receives. It should also check that update() calls putLicenceplate with the stored plate for unsubscribe plus the licence-plate type, and that it skips both requests and runs the callback when the action is not unsubscribe.